The log-items sheet has nothing it can collect for what its tabs do. Tabs can only share state through LiveData, so the sheet's collectors cannot observe log events, the current state of the items being logged, or the item list. Tabs need a way to emit these, and the sheet needs a way to collect them, so they stay in sync without direct references to each other.

Today LogViewModel shares sheet state with its tabs only through LiveData: where the sheet was opened, bottom-bar visibility, pending selection, whether the database tab is selected, and active access. None of that suits coroutine collectors such as LogItemCollector. I'm adding flows that match what each value means. Log events are one-shot, so they go in a MutableSharedFlow with an extra buffer of 16 and no replay, which means emitters don't suspend when no one is collecting. The item state is a current value, so a private MutableStateFlow starting at null is exposed read-only as logItemStateFlow and set through setLogItemState. The item list uses a replay of 1, so a collector that starts late still gets the latest list. Payloads stay Any? for now. That is loose typing, and it probably needs narrowing later.

The same pattern goes into TallariaViewModel and SharedViewModel, so the sheet can collect from them too. The tabs and the collector need wiring to these flows, and that wiring still needs checking. Tests should pin down three things. A late collector of logItemsFlow receives the last list. logItemStateFlow starts at null and reflects setLogItemState. Events emitted with no collector don't block but are not replayed later.